When a user submits a question from the answer-question screen and the server returns a failure code or an empty response, nothing visible happens. The form stays filled and no message appears. The user should get a friendly error notice, so they know the submission did not go through and can retry.

In the submit callback, the handler re-enables mBtSubmint and calls hideLoading(). Then it checks `data != null && CommonUtils.isSuccess(data.getCode())`. On success it clears etPoint, etBook and the other fields and shows a non-cancelable dialog. There is no else branch, so a null body or a non-success code falls through silently. The comment there even says "with no toast". The user sees the spinner vanish and cannot tell whether the submission worked.

The fix is an else branch that calls showToast with the generic R.string.common_error_friendly_msg, through mContext.getString. I'm reusing the shared friendly message instead of surfacing a server message. data may be null, and I'd rather not depend on whatever message field the response has. The form stays filled, so retrying is easy. The comment must be updated to describe the toast. I should still look at whether the error/exception path of this callback already toasts, so a network failure doesn't get two messages. A test should cover both a null body and a failure code: each shows the toast and keeps the fields, while success still clears them and shows the dialog.